Several screen test classes, including the ask tests, the friends tests and the discover tests, each carry their own copy of the same backend helpers. These include a user holder, a reply-to-JSON wrapper, a request-body builder, sign-up, befriending, sign-in and waiting for a condition or a toast. The copies have already drifted apart: the user fields and the body-builder argument types differ between classes. The shared test backend should offer these helpers once, and the test classes should use them. Fixes and timeouts should then apply everywhere, and new IM tests should not start with another copy.

The ask test class defines a package-private User with id, token, rongToken and name, plus private static helpers. call turns a retrofit reply body into a JSONObject. json builds a body from String pairs. register fetches a verify code and signs up with password "pw" and sex "1". befriend adds a friend and has the other side accept, asserting error_no "0" both times. signIn clears data, logs out of RongIM, fills ApplicationSession, queries friends, connects Rong and waits until the current Rong user and the friend count match. await polls a Callable up to 250 times with a 20 ms sleep and a main-looper idle, then asserts "timed out". awaitToast compares against the latest ShadowToast text. The friends test class has nearly the same block, but its User also keeps mobile. The discover test class keeps account on User and takes Object pairs in json.

The problem is duplication that has already diverged. TestBackend exists as the shared backend for screen tests, but so far it only offers sign-up with a fixed nick name "小张", with a verify-code request built by hand-concatenated JSON. It also has a looper wait that returns whether the condition held instead of failing. I want the IM-flavoured helpers to live there too.

So TestBackend gains a public call and a json that takes Object pairs, so the discover tests' numeric or non-string values still work. String calls from the ask tests compile unchanged. register grows an overload that takes a nick name and extra key/value pairs, and the existing two-argument form delegates with "小张". The public User holds the union of fields: id, token, rongToken, name, mobile and account. A test-side register(mobile, name) returning User would clash with the existing register(mobile, password) returning JSONObject, so the User-returning helper gets the name user(mobile, name). It signs up with "pw" and sex "1", matching what the test copies did. befriend, signIn, awaitToast and an asserting wait move over too. I call the wait awaitTrue so it does not collide with the existing wait that only reports success.

I prefer this to a common base test class. The tests already use TestBackend statically, and static imports keep call sites such as call(...), json(...) and befriend(...) unchanged apart from register becoming user and await becoming awaitTrue.

In the ask test class, the local User, call, json, register, befriend, signIn, await and awaitToast go away. beans stays because only this class reads mod_count, and awaitText stays, now built on awaitTrue. Imports for ApplicationSession, ApiFriend, ApiLogin, DataUtil, FriendsInit and RongIM are no longer needed here. User comes from TestBackend.User. The friends and discover classes get the same treatment, and each drops whatever becomes unused there, such as ApiLogin and ShadowToast. One behavioural difference is that sign-up now asserts error_no "0" inside TestBackend.register, which the ask copy never checked. A duplicate mobile number will now fail at sign-up rather than later. That is stricter, but I should confirm that the mobiles used across classes, such as 1380000003x and 1380000004x here, do not collide within one backend run. I also need to check that signIn still waits for both the Rong user id and the exact friend count, since the ask tests rely on counts of 1 and 2.

No new test is needed. The measure is that the ask, friends and discover suites still pass against the test backend with the shared helpers. Any timeout should still fail with an assertion rather than pass silently, so awaitTrue must assert when the condition does not hold.